Calling close on the applet before any port has been opened should not crash. It should report through the normal "Close failed … Port not opened." log message, the same way a repeated close does. Scripts sometimes call close defensively before opening, and that call should fail cleanly.

Right now Main.close calls socket.closePort() directly. If nothing has been opened yet, socket is null, so the call throws a NullPointerException. That exception is not a SerialPortException, so the catch block never writes the _gtconnlog failure message. The caller gets a raw runtime error instead of the usual "Close failed (Port name - …; Method name - closePort(); Exception type - Port not opened.)" log. I would rather not add a separate null branch with its own hand-written message. Instead, when socket is null I can build a throwaway SerialPort for the given port name and call closePort on it. It should throw the same "Port not opened" SerialPortException (probably; that is how the existing second-close case fails), which keeps the existing catch path and its message text as the single source of truth. The stored socket stays untouched in that case.

The existing secondCloseFails test grows into closeOfUnopenedPortFails. It explicitly resets Main.socket to null, because the field is static and leaks between tests. It then closes before opening, opens, closes, and closes again. The expected output is the failure line first, then the normal open and close output, then the same failure line again. That pins down that the unopened close and the repeated close produce identical messages.